The backup test in SuyouBackupTest clears FileProvider's private static `sCache` through reflection before it builds a content URI. This ties the test to library internals, so it is fragile. It should get the URI for the encrypted backup file through the public API alone.

Right now the test writes `suyou_20240301120000.json.enc` into the `suyou_backup` external files directory. It then uses `ReflectionHelpers.getStaticField` to clear `FileProvider.sCache`, and only then calls `getUriForFile` with the `com.torlevex.momsdiary.fileprovider` authority. The comment explains why: FileProvider keeps its roots in a static cache, and each test gets different app folders. Reading a private static field by name breaks as soon as the library renames or restructures it. The lookup then fails before the test reaches anything it actually checks.

The fix is to drop the reflective clear and its comment and let `getUriForFile` resolve its roots normally. I need to confirm that the cache no longer causes stale roots across tests in this setup. That is probably the case, but it still needs a look at how the FileProvider version in use keys its cache. If a stale-cache problem does come back, a reset hook in the test harness would be better than reflection inside this test. The test should still pin down that `BackupActivity`, launched from the `ib_backup` button, shares a URI that resolves to this exact file.